In the order-detail undo callback, the check that decides between the snackbar-and-reload path and the ApiErrorHandler path goes through an unclear accessor chain, `response.a.d()`. It should plainly say it tests whether the HTTP response succeeded, with no change in behaviour.

In `UndoOrderItemCallback.onResponse`, the branch that shows a snackbar on `baseCoordinatorLayout`, reloads the order detail and logs an analytics event runs when `response.a.d()` holds. Every other response goes to ApiErrorHandler. The names `a` and `d()` say nothing. Probably `a` is the underlying raw HTTP response and `d()` its success test, so I'm replacing it with `response.raw().isSuccessful()` and updating the comment above it to say "the HTTP response is successful".

The neighbouring callbacks use `response.isSuccessful()`. Retrofit's `Response.isSuccessful()` should just delegate to the raw response, so either form gives the same result. I'm going with `raw()` because it maps most directly onto what the old expression read. That mapping is an inference, so I still need to confirm `a`/`d()` are really the raw response and its success check before relying on equivalence.

The branch contents and the existing requirement that `baseCoordinatorLayout` be set before any callback stay untouched. Whether a successful response should really be reported as a denied undo still needs a look. A test should pin that a 2xx response takes the first branch and a non-2xx response reaches ApiErrorHandler, exactly as before.